The video ad loader leaks and crashes around its MediaPlayer and delegate. When the player has already stopped or finished, the cleanup path skips it entirely, so it is never released. When the host destroys the surface the video draws on, nothing is freed. When no delegate is set, a missing-resource response or a finished video throws a null pointer exception. And if setting up playback throws, the host is never told, so the ad just hangs. Players should always be released, missing delegates should be tolerated, and setup failures should end the ad cleanly.

Today the cleanup near the top of the class only stops, releases and nulls `mediaPlayer` when `isPlaying()` is true. Once a video has completed, or was paused, or never started, `isPlaying()` is false, so the player is neither released nor cleared and its native resources stay held. The `surfaceDestroyed` callback is empty, so tearing down the `SurfaceView` also leaves the player alive. The fix is to split the condition: release and null whenever the player is non-null, and call `stop()` only when it is actually playing. In `surfaceDestroyed` I release and null it directly, because the surface it renders to is gone.

On the delegate side, the success path already checks `_delegate != null`, but the "不支持此素材类型" failure call and the `onCompletion` listener call through `_delegate` unguarded. I'll wrap both in null checks to match the existing pattern. The catch block around player setup only prints the stack trace. I'll also have it call `_delegate.onClose` when a delegate is present, so the host can dismiss the ad rather than wait for something that will never play. I'm choosing `onClose` over a load-failure callback because loading has already succeeded by the time the surface exists.

Edge cases: the surface can be destroyed after cleanup has already nulled the player, and cleanup can run after `surfaceDestroyed`. Both paths check for null first, so the player is not released twice. Other files are changing too: reporter callbacks and the image view now close their OkHttp responses. A test should capture every created player through the Robolectric shadow create listener. It should then create and destroy the surface and check that players end up released, and confirm that the reporter's connection pool returns to idle after tracking requests.